The factory classes for the network module providers take their providers as parameters named provider, provider2 and provider3. These names say nothing about which dependency goes where, even though the fields they are assigned to already have meaningful names. Callers of the constructor and the static create method can't tell the argument order, and readers have to trace each assignment. The parameters should carry the same names as the fields they fill.

Today the ApolloClient factory's constructor takes provider, provider2 and provider3 and stores them in preferenceProvider, memoryCacheFactoryProvider and clientProvider, in that order. The static create method forwards the same positional names. The only place the meaning of each argument appears is the field assignment. That is easy to misread, and with three arguments of the same raw Provider type, nothing stops a caller from swapping them. The sibling factories for the authed and non-authed ApiService have the same pattern with two providers, so I'll give them the same treatment for consistency.

I'll rename each parameter to match its field exactly, in both the constructor and create, and assign with this.field = field. I'm deliberately not reordering parameters, changing types or adding generics. Any of those would change behaviour or call sites, while a pure rename leaves the signatures' order and types untouched, so every existing caller still compiles and binds the same way. Because the parameter names now shadow the fields, each assignment needs the explicit this qualifier, or it would assign a parameter to itself and leave the final field unassigned, which does not compile. No test needs new behaviour pinned down. At most, a check that each factory built via create passes each provider to the matching field would catch an accidental swap.